The app-list click handler is hard to read and maintain. It relies on unclear helper types for null checks, lambdas, unit and function interfaces, reaches into the saved-state handle through an opaque field, and starts its coroutine through a generic utility with magic arguments. It should use the standard Kotlin and AndroidX types, as the view model and fragment now do, without changing click behaviour.

Today AppClickHandler extends LambdaBase and implements UnaryFunction. On each click it null-checks the App with NullChecks, gets the view model from the fragment, and reads "Click strategy" from savedStateHandle.a, falling back to an empty string. It then calls CctTransportUtils.startCoroutine with ViewModelScopes.scopeOf(viewModel), a null, a new AppClickCoroutine with a trailing null, and the flag 3. The view model now exposes a real SavedStateHandle and the fragment uses standard Lazy and ViewModelLazy, so this handler is the odd one out.

I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. I'll read the strategy with savedStateHandle.get, keeping the empty-string default the view model uses at load time. I won't keep the startCoroutine call with its unexplained null and 3. Instead I'll give AppClickCoroutine a launch method that takes no continuation argument. The class comment says each click runs in the view model's scope, not the fragment's, so launch must still use the view model's scope. I need to check that inside AppClickCoroutine. A test should confirm that a missing strategy turns into "" and that a click coroutine keeps running when the fragment's view is destroyed.